Several helper classes used by the Android launcher's sign-in and saved-game code, and by other screens and collections, have short names that say nothing about what they do. Reading the silent sign-in flow or the snapshot open/create flow means jumping into each class to learn its role. I want these helpers to carry descriptive names that match their purpose, with every reference across the project updated. The app's behaviour must stay exactly the same. This matters because these paths are hard to maintain and review while the names stay opaque.

In the launcher, the sign-in routine builds a pending result on one of three branches. It uses a saved sign-in result if an eligible one exists. If sign-in is unavailable, it uses a failed SignInResult with Status 4. Otherwise it starts a SilentSignInOperation. Each branch wraps its result in the class m_2, which carries no meaning. The snapshot code has the same problem. It attaches an `a1_2` instance as the failure listener when opening a snapshot, then chains SnapshotReadContinuation and SnapshotLoadListener. For a new snapshot, it builds the name with `k_2.e("snapshotTemp-", timestamp)`. None of these names tell a reader what the class is for.

I'm renaming by role. `m_2` becomes PendingResultWrapper, since all three branches use it only to wrap a BasePendingResult or the operation. `a1_2` becomes SnapshotOpenFailureLogger, because it is the failure listener on the snapshot open and probably just logs. `k_2` becomes Concat, since every call site I know of joins a string prefix with values. The related helpers get the same treatment. `f_2` becomes Concat3; its `e` builds a StringBuilder from a string, an int and a string, and callers then `append` to it. `g_2` becomes EnumOrdinal, `x_2` becomes IntStrings, `f0_2` becomes AssetScale and `m1_2` becomes ScreenClear. I'm leaving `p_2`, its nested builder and `u_2` alone for now. Their roles need a closer look before I pick names, and a wrong name would be worse than an opaque one.

I'm renaming the classes rather than adding descriptive wrappers or comments at each call site. Wrappers would leave two names for one thing, and comments don't follow the class into other files. A straight rename keeps method names like `e`, `c` and `d` unchanged, so every call resolves to the same code. Because these classes are referenced from many places, every import and fully qualified use must move together. That includes GameScreen, BoardTapListener, FloatArrayList and ShortArrayList. Any file still naming the old class will fail to compile, so the build itself catches anything I miss. Reflection or string-based lookups of these class names would not be caught, and I still need to check for them.

Nothing should change at runtime, and a test should pin that down. It should cover all three sign-in branches, checking that each still yields a pending result that completes with the expected SignInResult, including the Status 4 failure case. It should also check that new snapshot names still start with "snapshotTemp-" followed by the current time in milliseconds. Finally, the array-list error messages built through Concat and Concat3, such as "index can't be >= size: ", should read exactly as before.